Tapping a room's photos on the hotel screen does nothing. The router's room photo gallery method is an empty stub, so users cannot browse the pictures of a room type they are considering. That gap hurts the booking flow. What I want is for the tap to open a gallery screen showing that room's photos. The gallery should live over the same hotel graph as the screen it was opened from, so it works with the data of that hotel.

Today HotelScreenRouter.openRoomPhotoGallery takes a RoomType? and a list of photo ids and then does nothing. The router is @FeatureScope and gets only the AppRouter and the external navigator, so it has no way to build a screen that needs the hotel graph. The gallery's component declares HotelComponent as a dependency, because its presenter pulls HotelOffersRepository from it. The router therefore needs a handle on the HotelComponent that owns it. I'll inject Provider<HotelComponent> rather than the component itself. The router is created inside that component's graph, and taking the component eagerly would create a cycle. A Provider defers the lookup until the gallery is actually opened. The generated DaggerHotelComponent must then pass hotelComponentProvider into the router's constructor.

For the room case I build the gallery component from hotelComponent.get() and GalleryInitialData.RoomPhotos(roomType, photos). I then open GalleryFragment.create(component) through appRouter.openScreen, the same way other screens are opened. Some edge cases need a look. The room type can be null, and the presenter's room branch ignores it and emits a single section from the photo list. An empty photo list still yields one section with no photos, which is worth checking in the view. A test should pin down that calling openRoomPhotoGallery makes exactly one openScreen call with a GalleryFragment. It should also check that the presenter binds one room section carrying exactly the ids passed in.